There is no way to wipe all stored log entries from the logger database in one call. Users need to clear every log record, for example on logout or when the user asks, and the on-disk file should actually shrink afterwards instead of keeping the freed space.

LoggerDatabase_Impl currently sets up the open helper and hands out the LogDao through double-checked locking, but it does not override clearAllTables, which the Room base class expects the generated implementation to provide. From what is visible, `logs` is the only table it needs to empty. I will implement it the way Room usually does. First it asserts it is not on the main thread. Then it runs a DELETE on `logs` inside a transaction on the writable database. In the finally block, once the transaction ends, it runs a full WAL checkpoint and then VACUUM, so the freed pages are given back to the filesystem.

VACUUM cannot run inside a transaction, so I guard it with inTransaction(). This matters if the caller is already inside an outer transaction. In that case the rows still go away, but the file is not compacted. Truncating the file directly would skip SQLite's own handling, so I don't take that route. Any new tables would probably need to be added to the delete list. A test should insert logs, call clearAllTables off the main thread, and check that `logs` is empty. It should also check that calling it on the main thread throws.